The domain use cases still build their derived LiveData through the static `Transformations` helpers. Newer lifecycle versions deprecate those helpers in favour of the Kotlin extension functions on LiveData. The aim is to move these call sites off the deprecated API so the build stays free of deprecation warnings and ready for future lifecycle upgrades. Behaviour should not change.

In this use case, `invoke` picks a source by `DistributionChannel`. For RESTAURANT it maps `orderingRepo.getOrderingConfig()`, and for DELIVERY it maps `getDeliveryConfigUseCase()`. Each branch turns the config's `terminatedOrderDisplayTimeMinutes` into milliseconds and falls back to the matching default when the result is missing. Both branches call `Transformations.map`, which is deprecated and is what I'm removing. The `map` extension in `androidx.lifecycle` takes the same lambda and returns a LiveData with the same main-thread mapping, so this is a mechanical swap: replace the import and rewrite each call as `source.map { ... }`. The lambda bodies and the fallback constants stay exactly as they are.

The same pattern shows up elsewhere, so I'm converting those files as well. That covers `map` in the other ordering, delivery, profile, monopoly and subscription use cases, `switchMap` in GetCharityState and `distinctUntilChanged` in NeedLoyaltyConsentUseCase. A search for any remaining `Transformations` imports is still worth doing. Existing tests should pass without changes. A useful test would pin down that each channel emits its configured minutes converted to milliseconds and emits its own default on an error result.